The item editor's result-applying code no longer compiles against the current object-layer model. The model types it imports for dropdown options, custom fields and custom field values are gone, and so is the scanner field-type constant it compares labels against. Its calls to the attribute view's setter methods no longer match how the view exposes alert, attachment and dropdown state. The editor code in this package needs to build again against the current model and view API, and it must keep applying scanner, alert, attachment and dropdown results to the right view as it does today.

ApplyResultRunnable takes a picked or edited result and writes it back to an AttributeValueView. If the field label equals the scanner type's raw value and the attachment name and scanner code type are both non-empty, it builds an AttributeRow, records it in the fragment's barcode maps under the view's tag and binds it. Otherwise it applies an alert, an attachment (and clears the attachment state) or a dropdown option, depending on the update flags. The trouble is that it depends on model names the object layer no longer provides. DropdownOption, CustomField and CustomFieldValue now exist as Record, CustomField2 and CustomAttributeValue, and the scanner constant now sits on the cloud AttributeType, not on the old helpers FieldType.

I could rename every use in the body. Instead I will import the new types under the old names with aliases. That keeps the constructor signature, the Ref casts and the dropdown logic exactly as they are, and it matches how the sibling runnables in this package (ApplyDropdownRunnable and the others) are being moved. The scanner check must still compare against the same raw value, so the label match should behave as before as long as AttributeType.scanner keeps that value. That needs a quick check.

On the view, alert, attachment, currentDropdownOption and dropdownOptions are assigned as properties now, so I write plain assignments. setAttachmentState and setDropdownOption remain method calls. I should confirm the view declares those properties with the nullability these casts expect. A test should cover scanner rows being stored in both barcode maps, alerts and attachments being applied only when non-null, and the current option, the option list and the selected option all being set when a dropdown update arrives.